The backup format parser still relies on a set of in-house helper packages: a custom JSON codec, a hand-built string splitter, an empty-list singleton, a generic transform callback and an exception type borrowed from the vault-lock code. The rest of the app is moving onto Gson and the Kotlin standard library directly, and these helpers are being retired. The parser should keep reading and validating backups exactly as it does today: line splitting, JSON decoding of entries and the outcome when a result is unexpected. It should just stop depending on those packages.

Today BackupFormat leans on several small helper packages. Its static gson field is a JsonCodec whose fromJson takes the target class first and the JSON text second. Line splitting builds a SplitSequence over the content with a DelimiterSpec of "\r\n", "\n" and "\r", then maps each range back to a substring through a SwitchingFunction. Around that sits a hand-written loop that returns EmptyList, a singleton list or an ArrayList depending on how many lines came out. The decoded-entries path starts from EmptyList.INSTANCE. The validity check throws VaultLockedException when the parse result is neither of the two expected types, and null checks come from common.NullChecks.

The project is consolidating on Gson and kotlin.text / kotlin.collections. There is now an app.common.NullChecks that forwards to Kotlin's Intrinsics, and thin forwarding classes such as StringExtensions and CollectionUtils, so this file should point at those and at the libraries themselves. Keeping the old helpers alive for a single caller is not worth it. Several of them, like the SwitchingFunction with its magic selector 4, are also hard to read.

For splitting, I call StringsKt.split with the same delimiter array, ignoreCase false and limit 0, which means no limit. It returns a List directly, so the whole iterator-and-branch block goes away, and CollectionUtils.sizeOrDefault gets a real Collection and sizes trimmedLines exactly. Delimiter order matters. Kotlin's split tries the delimiters in the order given at each position, so "\r\n" has to stay first for a CRLF to count as one break, which matches the existing comment. What Kotlin returns for empty content or trailing breaks may differ from what the old sequence produced. Since lines are trimmed and probably filtered afterwards, it likely doesn't matter, but I want a test on it. For JSON, Gson's fromJson takes the string first and the class second, so the argument order has to flip. A literal JSON null still yields a null array, and that still falls through to an empty list, now CollectionsKt.emptyList().

The unexpected-result branch changes its exception type to NoWhenBranchMatchedException. The comment already says such results are raised rather than reported as invalid, so the behaviour stays "throw". Anything that catches VaultLockedException around this check still needs a look, because that catch would no longer fire. I'm not keeping VaultLockedException here, since that type belongs to vault locking and not to backup parsing.

Other files need the same import swap from common.NullChecks to app.common.NullChecks, including the backup result classes, and Gson has to be on the classpath. Tests should pin several things. Content with mixed "\r\n", "\n" and lone "\r" breaks has to give the same line list as before, and a CRLF must never yield an empty line in between. Empty and single-line content should be covered. A valid encrypted payload must round-trip through Gson into normalized PasswordEntry objects, and a JSON "null" payload must give an empty list.